When more than one collar raises an alert, tapping any of its notifications opens the app for the same device. That device is whichever one created a notification first. Each notification should open the screen for the collar that sent it, so the owner lands on the right pet.

In both places where Alert builds a notification, the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Extras don't count when the system matches intents, so a second collar's _intent matches the first one's. The existing PendingIntent gets reused with the first collar's extras, and every notification ends up pointing at that device. The comment in the second method already describes this reuse. Passing deviceId as the request code gives each collar its own PendingIntent, with its own extras kept.

I could have used FLAG_UPDATE_CURRENT instead. That would overwrite the shared PendingIntent, so older notifications would jump to the newest device, which is still wrong. I still need to check that deviceId is an int and stays unique per collar. A repeat alert from the same collar still reuses its PendingIntent, which is fine because its extras are the same. A test should post alerts from two devices and check that each tap delivers that device's extras.